The BroadcastReceiver class that MainActivity uses is called CountryReceiver, and its field is countryReceiver. It has nothing to do with countries. It only reloads the events list or runs a ReceiverHolder's callback. The misleading name should become one that matches its role, everywhere it is referenced.

The receiver class has two modes. Mode 3 is MainActivity's BROADCAST_REFRESH_EVENTS_LIST receiver, which reloads events. Mode 2 runs the callback of a ReceiverHolder, and that callback is used for the first-launch icon work when the system dialogs close. Nothing about it concerns a country, so the name misleads anyone reading MainActivity or ReceiverLifecycleObserver. I'm renaming the class to MainActivityReceiver, since both modes exist only to serve MainActivity. I'm renaming the activity's field to refreshReceiver, since that instance only handles the refresh broadcast. This is a pure rename and behavior should not change.

The rename touches MainActivity in several places: its import, the register and unregister calls, and the mode-2 construction. It also touches the casts in ReceiverLifecycleObserver's onStop and onDestroy, and the doc comment on ReceiverCallback. In MainScreenTest, the Kotlin property getter changes from getCountryReceiver to getRefreshReceiver. The existing test teardown still has to unregister the receiver correctly. A project-wide search should confirm that no other references to the old names remain.